When a user switches tabs while the first-time home guide is still open over the main page, the guide stays on screen. A tab switch should close the guide page. Otherwise it lingers over content the user has moved away from.

Right now showGuide opens the guidePage route from the main page's scope, once, while the guide has never been shown. It records the result in opened. dismissGuide is empty, on the assumption that the guide page closes itself. That assumption fails on a tab switch: nothing closes the page, so it stays stacked over the main page. I need dismissGuide to actually close it. opened can't serve as the check because it is the "shown once ever" flag, so I'll keep a separate showing flag. It is set from the result of open() and cleared when dismissed and in release.

When showing is true, dismissGuide clears it and calls popToRoot on the scopeContext's navigator, which should return to the main page. I guard on showing so a tab switch without a guide doesn't pop pages the user opened themselves. One gap remains: if the guide closes itself first, showing stays true. The path where the guide closes itself probably needs to reset it, and that still needs a look. A test should check that a tab switch after showGuide pops the stack once, and that a second dismissGuide, or one after release, does nothing.